The wind-speed options for the thermostat screen are built from a long run of DeviceField constructions that wrap every integer literal in a redundant (int) cast, for example (int) 1. The casts change nothing, but they clutter a block that is already repetitive, hide the real per-mode differences in speed ranges, and raise lint warnings. I want these redundant casts gone so the code reads cleanly. Every mode must keep offering exactly the same speed options as today. Mode 80 offers 1 to 3, the next group 0 to 5, the group after it 0 to 3, and every other mode hides the wind row.

In the switch that fills the wind-speed list, each case builds a run of DeviceField objects for "H06" with a speed value, the pid, and the activity as context. Mode 80 adds 1, 2 and 3. The case group that includes 1, 16, 6, 7 and 8 adds 0 through 5. The group that includes 0, 15, 3, 4 and 5 adds 0 through 3. The default case hides the wind row and drops a saved wind value. Every speed literal is written as (int) N. The literals are already int, so the cast is a no-op that only adds noise and lint warnings.

The fix is to write the bare literals. Overload resolution does not change. An int literal with the cast and without it has the same static type, so whichever DeviceField constructor matches now still matches. The values stay the same in every case, and so do the list order, the case grouping and the default branch. The same cleanup fits in the enger pump activity, where a (String) cast sits on the result of toString() in the temperature-range handling. That cast is just as pointless.

I considered folding each run into a loop over a start and end value, since the three groups differ only in their bounds. That would change the structure and mix a refactor into what should be a pure cleanup. The explicit lines also match the comment that documents each group's range. So I am only dropping the casts and leaving any loop refactor for a separate, reviewable step.

There are no real edge cases, because the compiled behaviour is the same. The one thing to confirm is that no overload of DeviceField takes a narrower or wider numeric type where the cast once steered the choice. With the cast to int, the same type as the literal, it cannot have steered anything. I still want a quick look at the constructor signatures to be sure the list element type is what I expect.

A test should pin the produced option list for a representative mode from each group. Mode 80 should give three entries with values 1 to 3. Mode 1 should give six entries with values 0 to 5. Mode 0 should give four entries with values 0 to 3. An unlisted mode should take the default path. Each entry should carry the "H06" key and the given pid. That guards against any slip while editing these nearly identical lines.